On Screen2, the rate dialog and the sign-up dialog both open an external page whichever button the user picks. Choosing "Later" still launches the Play Store listing or the referral signup page. Only "Ok" should open the page. "Later" should just dismiss the dialog.

Each of the two after-choosing handlers sanitizes the incoming choice and calls setThisForm. It then sets the DataUri on its ActivityStarter and calls StartActivity without ever looking at the choice. ActivityStarter1 gets the store URL and ActivityStarter2 gets the referral URL. So any button, including "Later", sends the user off the app. The fix is to compare the sanitized choice with "Ok" using Scheme.isEqual.apply2 and to return Values.empty early when the result is Boolean.FALSE. This matches how the generated handlers are written. I gate on "Ok" and do not check for "Later", so any other or unexpected button text also does nothing. The comparison happens after sanitizeComponentData, so it sees the same value the rest of the handler uses.

The existing tests have to change. The rate-dialog test currently expects "Later" to open the store, which is exactly the bug. Each test should pin down that "Ok" prints the activity-start line with the right URL. It should then click again, choose "Later", and assert that nothing is printed.